Toasts across the SDK UI go through the old ToastUtils.show helper in base.utils. We want every caller, including the kid-age appeal error path, to use the ToastUtil helper from the same package. Then one toast utility is used everywhere, with an explicit short duration at each call site.

Right now KidAppealObserver.onError builds a locale-aware context from the activity, resolves "global_lib_net_error_hint" through ResourceHelper, and passes the string to ToastUtils.show. The same ResourceHelper-to-ToastUtils.show pattern repeats in FragmentCreateHint, FragmentShareCodeCreate, FragmentGuestDeleteHint, FragmentDevicesManager and FragmentQrScan. The goal is to move every call site onto ToastUtil. Its showShort method states the duration, where show left it implicit. I'm doing a straight one-for-one swap of both the import and the call. I won't wrap the old class or add a shim, because that would leave two entry points alive, and this is about converging on one.

Each call keeps its message text exactly, along with the surrounding condition, such as the code == -1 guards in the fragments and the unconditional toast here. I should check that ToastUtil.showShort accepts a plain String and posts safely from observer callbacks, which may not arrive on the main thread. I also need to grep for leftover ToastUtils references before deciding whether to delete that class. A test should confirm onError still shows the localized network-error hint as a short toast.